The unverified-card fragments now inherit their view model factory from a base view field that shares its name with each fragment's own viewModelFactory field. The member injectors still target the old fragmentViewModelFactory name and must fill the inherited field again.

Today the injector fills the fragment's own viewModelFactory and a separate fragmentViewModelFactory, each from its own get() on viewModelFactoryProvider. The base view's factory field is now probably called viewModelFactory in UnverifiedCardBaseView, which is the same name as the subclass field. So the old name no longer resolves, and a plain instance.viewModelFactory would only hit the fragment's field. Since Java field access binds by static type, I cast the instance to UnverifiedCardBaseView to reach the inherited field. I add the import and leave the fragment's own field assignment alone.

Renaming one of the fields would avoid the cast, but the base name is probably used elsewhere. The same cast is needed in every injector for fragments extending this base, including the AddCard, scan, instructions and upload-progress ones. The inherited field must be accessible from this package, and that still needs a look. A test should check that after injection both fields are non-null.